The wave view exposes its amplitude through accessors named getmAmplitude and setmAmplitude. The stray "m" prefix leaks a field-naming habit into the public API and reads oddly to callers. The accessors should be renamed getAmplitude and setAmplitude, and every caller should keep working.

WaveView keeps its amplitude in a field called amplitude, which starts at 0.001 so the wave stays close to a flat line. Its public getter and setter are still named getmAmplitude and setmAmplitude, and the setter's parameter is mAmplitude. The "m" member prefix belongs to field naming, not to a bean-style accessor. The class's own doc comment repeats the odd name. I want a plain rename of the two methods to getAmplitude and setAmplitude, with the parameter renamed to amplitude. The body then needs this.amplitude to stay unambiguous. Behaviour does not change, and the 0.001 default stays as it is.

Because this is a rename and not an added alias, every call site has to move with it. SpeechActivity and SpeechChatDialog both call the setter, once with 0 when a result arrives and once with the volume-derived value, so both need updating. I should search the project for any other use of getmAmplitude or setmAmplitude, including reflection or layout bindings. A compile is the main check, and a small test could confirm that setAmplitude followed by getAmplitude round-trips the value.